In the reader's recommendation page, which opens after the last page of a book, each recommended book's row draws its parts out of order. The name stands last, sitting over the next row, and the word count ("字") ends up above it. Each row should read from the top with the book's name first and its word count under it, so users can tell which details belong to which book.

The KooReaderTest scenario already turns past the end of the book. It waits for "Book 4" and checks that "Other book" is on the recommendation page, then turns back to the share entries. The page is drawn on a canvas and not built from laid-out views, so there is no getTop to compare the way the search, discovery and account tests do. What I can check is the order of the canvas text events, since a column is drawn top down. Next to the existing helper that finds a drawn text, I'm adding drawnBefore. It renders main_view into a bitmap canvas and walks the shadow canvas's text history. At the first event containing either string, it reports whether that event holds the first one. If neither string turns up, it returns false, so the assertion fails.

On the test side, the assertion is that "Book 4" is drawn before "字". The fix itself probably lives in the code that lays out the recommendation rows, which still needs a look. One limit of this check: it only proves the first matching event is the name. It does not prove the whole column order. It also assumes the name's text event does not itself contain "字". That holds for "Book 4".